On the Discover map, picking a date-range filter before the map's first camera idle can crash, because the fetch needs the visible location and it is not set yet. The chosen range should simply be kept and used by the first fetch once the map settles.

Right now getNearEventsInSelectedDateRange stores the range in currentDateFilterRange and then reads visibleLatlng.latitude and longitude to call getNearEvents. After that it clears the cluster items and eventsOnMaps. visibleLatlng is only set on the first camera idle, so a filter chosen earlier, possibly through a restored state or a fast tap, dereferences null. The fix is to store the range first and return early when visibleLatlng is null. The first camera idle then runs its own fetch, which probably reads currentDateFilterRange, so the selection still takes effect. I still need to check that the idle path actually uses that field.

I prefer the early return to queueing the request or inventing a default location. Nothing is on the map yet, so skipping the clear loses nothing. The doc comment needs updating to describe this behaviour. A test should select a range before any camera idle and check two things: no exception is thrown, and the first idle fetch uses that range. A second test should check that a selection after idle still refetches and clears the markers.